The batch image upload in ImageUploadManager reports its final result wrongly. When every file in a batch has been handled, the caller gets both the "all failed" and the "all succeeded" callbacks, and both receive only the successful URLs. A caller cannot tell whether the batch worked or which files failed. The completion check can also misfire when uploads finish on different threads at once. Separately, each upload leaks resources: the connection is never closed, and the file stream stays open if a read or write throws partway. Each batch should end with exactly one correct result, and no resources should leak.

Today, when a per-file upload reports back through getUrlSuccess or getUrlFailed, it appends to successFiles or failedFiles and also to the shared callbacks list. It fires onItemSuccess or onItemFailure with the current count. When callbacks.size() equals filePathList.size(), it calls onAllFailure(successFiles) and then onAllSuccess(successFiles), one right after the other. So the caller always hears both outcomes, and failedFiles is never passed to anyone. The rule I want is simple. Once everything has reported, call onAllSuccess(successFiles) if failedFiles is empty, and otherwise call onAllFailure(failedFiles). I'm choosing failedFiles over successFiles for the failure callback because the failure entries are what the caller needs to act on. Probably the caller's interface should be checked to confirm onAllFailure's parameter is meant as the failures.

The counting is a race. If the upload helper calls back from worker threads, two callbacks can each add to callbacks. Then both may see the size equal to the total and fire the final callback twice, or one may read a stale size. I'll wrap each callback body in synchronized(callbacks). The add, the item callback, the size check and the final dispatch then happen atomically. That way exactly one callback sees the final count and only it dispatches. An AtomicInteger counter would fix the count, but the lists would still be mutated concurrently, and I'd still need to order "last one in" against the failedFiles check. One lock on the existing list is the smallest fix. Holding the lock while calling user callbacks is a tradeoff. It serializes the item notifications, which is acceptable here and even keeps the indices consistent.

In the upload method, the HttpURLConnection is a local declared inside the try, so nothing ever disconnects it. I'll move the declaration above the try and disconnect in a finally when it is non-null. The FileInputStream is closed only on the happy path. If dos.write throws midway, it leaks, so the read loop goes into its own try/finally that closes it. The output stream is flushed but never closed. I'll close dos after writing the end boundary and before reading the response code, which is when the request body is complete.

For edge cases: an empty filePathList never enters the loop, so no final callback fires. That is unchanged, and probably worth a separate look. The IOException path still reports through getUrlFailed, and that now funnels into the synchronized failure branch correctly.

A test should pin down a few things. A batch where every upload succeeds fires onAllSuccess once with all URLs and never fires onAllFailure. A mixed batch fires onAllFailure once with only the error messages. Callbacks delivered concurrently from several threads still produce exactly one final callback. A stubbed connection should show disconnect being called on both success and exception paths.